Each screen test class in the app's Robolectric suite carries its own fake MediaStore provider. The hidden-videos, main-screen and playlists tests each register one under the "media" authority, and the copies have drifted apart. One returns rows oldest first and one newest first, one records delete requests and one does not, and one names its path list differently. Tests that need a video on the device therefore behave differently depending on which class they sit in. I want one shared fake MediaStore that every test starts empty, that honours the query's sort direction, and that records both delete and write confirmations.

Right now HiddenVideosTest, MainScreenTest and PlaylistsTest each declare a nested Media ContentProvider and register it with Robolectric.setupContentProvider under "media" in their own @Before. The HiddenVideosTest copy walks paths in insertion order and stores the clip_data URIs from call() in deleteRequests. The MainScreenTest copy always walks paths in reverse, records nothing, and builds its PendingIntent from the method name plus the extras. The PlaylistsTest copy uses a PATHS list. Every copy gives _id as the index plus one, filters on args[0] when the selection starts with "_data", and falls back to the columns _id and _data when no projection is given. So the real differences are ordering, whether requests get recorded, and what the PendingIntent's intent carries.

I'm moving a single Media provider into AppTestBase, with an @Before called emptyMediaStore that clears its lists and registers it. Keeping one copy per class would just let them drift again, and a base-class rule means a subclass can't forget to clear the static lists between tests. Order is no longer fixed per class. The provider reads the sort argument and walks backwards when it ends with "DESC", otherwise forwards. That keeps both the newest-first and the insertion-order behaviour correct for whatever the app code actually asks for. In both directions _id stays tied to the path's index, so a URI built from an id still points at the same file. call() copies every ClipData URI into one requests list and returns a PendingIntent whose action is the method name. The same handler covers createDeleteRequest and createWriteRequest, and tests can tell them apart by the intent's action.

Edge cases: a null order counts as ascending. A selection that doesn't start with "_data" returns every row. call() assumes clip_data is present, which holds for the MediaStore request methods. MainScreenTest's copy passed the extras on in its intent and the shared one does not, so any MainScreenTest assertion that reads those extras needs a look.

Other work: delete the three nested providers and their now-unused imports, and remove the per-class clearing and setupContentProvider calls. Subclasses should use AppTestBase.Media.paths, so PlaylistsTest moves off PATHS, and HiddenVideosTest switches its assertions from deleteRequests to requests. Tests should pin down that a DESC query puts the last stored video first, that each test starts with no paths and no requests, and that a delete or write confirmation records exactly the URIs of the selected videos.